The auth token manager still types its session-expiry callback with the old credit-package listener, which no longer matches the listener the rest of the app now uses. It needs the current type, and other code needs to check whether the manager has been initialized.

Today AuthTokenManager imports SessionExpiredListener from the credit package and declares the volatile memberToken property with that type. Its initialized AtomicBoolean is private, so nothing outside the class can tell whether setup has run. The session-expiry listener is probably being consolidated into a single interface that the token manager's package can see, so I point memberToken at that listener and drop the stale import. An alias or adapter would keep two listener types alive and is not worth it. Making initialized public is the smallest way to let callers check setup state. It exposes the mutable AtomicBoolean itself, though, so outside code could also flip it. A read-only getter would be tighter.

The change has to land with its neighbours. GetDeleteMemberUrlTask now keeps accessToken as a private property and passes it to DeleteMemberRequest instead of mAccessToken. Every place that assigns memberToken still needs a look, to make sure it hands over an implementation of the new interface. A test should register a listener and confirm it fires when the session expires. It should also check that initialized reads false before setup and true after.